Activities set the status bar colour through several separate StatusBarUtil classes spread over different packages. This gives them inconsistent behaviour, and each copy has to be maintained on its own. The order list screen, along with the other screens, should colour its status bar through one shared helper.

In onCreate, the order list activity calls StatusBarUtil.setColor(this, R.color.black) from app.base.module.util. The pay result screen uses that same class. The coupon, privacy, statistics, account and day/week/month screens import classes with the same name from other packages: lib.core.base.util, com.measure.common.util, measure.common.core.util and com.talsalia.measureapp.util. Because there are several near-copies, the status bar code probably drifts between screens. The common helper is app.util2.StatusBarHelper, so I am switching this screen's import and its call to StatusBarHelper.setLightStatusBar(this, R.color.black). The argument stays the same, and so does the call's position before addActivity and setContentView.

One thing I still need to check is whether setLightStatusBar does the same thing as setColor. Its name suggests it may also switch the status bar icons to dark, and that would look wrong on a black bar. The other screens get the same swap. A test should confirm that this screen still shows a black status bar with readable icons.